A user-deleted reply sends the user to the login screen even when no logged-in page is open, because the activity listens for it for its whole life. Only the main page should react this way, and only while it is open. The main page should also check for a newer app version when it opens and offer it.

Right now MyActivity owns a LoginAuthHandler and adds it to AppContext's userDeletedInputPort in onCreate. It removes it in onDestroy. So the redirect to login is armed the whole time the activity lives, including the splash and the login screen itself. The reaction really belongs to the logged-in main page. I'll move the handler into MainPiece. It adds the handler when the page builds its view and removes it in the piece's onDestroy, before super.onDestroy. That ties the listener to the page's life, not the activity's.

MyActivity still has to call AppContext.getInstance(this) early, because that call builds the token manager from the context. I keep the call and add a comment so it isn't dropped as dead code. MainPiece also starts the update check. It offers the dialog only if the server's versionCode is higher than the installed one and the piece still has a box. Tests should check that the handler is detached after MainPiece is destroyed. The test teardown should clear the token and the saved login, because the singletons keep them between tests.